The broadcast intent extra keys and payload-type values, such as "tags_type" and "request_unauthorized", are written as raw string literals in several classes. Senders and receivers can silently drift apart through a typo. The keys should come from one shared definition so every component agrees.

Right now OAuthManager.sendBroadcastRequestUnauthorized builds an intent on the package name plus ".content". It tags it with the literal "tags_type" → "web_requests_type" and "extra_info" → "request_unauthorized". The same "tags_type" key is hand-typed in AccountManager and ContentManager, and SyviBex reads other literals on the receiving side. Nothing ties these spellings together, so a receiver keying on a misspelled name would just never match. I'm moving every key and value into shared constants on WelbeZoApplication and referencing those everywhere. For this file that means importing WelbeZoApplication and using PAYLOAD_TYPE, WEB_REQUEST_TYPE, EXTRA_INFO and REQUEST_UNAUTHORIZED.

The constant names don't have to match the old strings; PAYLOAD_TYPE stands for "tags_type". What matters is that the values stay byte-for-byte identical, or any receiver still using literals breaks. A test should check that the unauthorized broadcast still carries "tags_type"="web_requests_type" and "extra_info"="request_unauthorized". I also need to look for any receiver still comparing against literals.